The reference interface for TransformationPropsToServiceInterfaceElementMappingSet references declares its dest attribute info and both relation infos, REF-TARGETS and the executable owner, as null. Any code that reads attribute metadata or follows a relation to its opposite end from this reference gets nothing back and fails. These constants should carry real metadata, the same way the other ARRef interfaces in the model are being filled in, so generic model navigation works for this type too.

Right now DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and EXECUTABLE_TRANSFORMATION_PROPS_MAPPING_SET_OWNER_RELATION_INFO in this interface are all null. Generic metadata code that asks a relation for its opposite side, or looks up the dest attribute's type, will probably hit a NullPointerException or quietly skip the feature. The cause is just missing definitions. Nothing about the model itself is wrong.

I am following the pattern used for the sibling ARRef interfaces like MIExecutableARRef, MIStartupConfigARRef and MITlsJobRequirementARRef. The dest gets an MDFAttributeInfo with 64, DEST, the qualified name "ar4x.adaptiveplatform.transformationconfiguration.TransformationPropsToServiceInterfaceElementMappingSetARRef", null, and MITransformationPropsToServiceInterfaceElementMappingSetTypesEnum.class. Each relation becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. I use a method instead of a direct field reference because the two interfaces point at each other. Resolving the opposite lazily avoids static-initialization order problems, where one side could still read null while the other is being set up.

REF_TARGETS points back to MITransformationPropsToServiceInterfaceElementMappingSet.TRANSFORMATION_PROPS_TO_SERVICE_INTERFACE_ELEMENT_MAPPING_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation points to MIExecutable.TRANSFORMATION_PROPS_MAPPING_SET_RELATION_INFO. I still need to check that those target constants are non-null and point back here. Otherwise the round trip breaks on the other side. A test should confirm that getOppositeRelationInfo of getOppositeRelationInfo returns the original constant for both relations, and that the dest attribute info is non-null with the right enum class.